The premium subscription screen variant 7 still depends on pieces the rest of the subscription screens are moving away from. These are the `host` reference, a text-setting helper with an unclear name (`c_2.e`) that sits oddly in an androidx package, and a project-local animation-end listener. It also overrides a button-title method name that no longer matches the shared subscription base class. The screen should fill its title and subtitle from the remote strings and get its colours and sizes from its activity. The subscribe button must still show this variant's own remote title, and the intro and background animations must behave as before.

Today `onViewCreated` fills the title and subtitle with `c_2.e(host, key, view)`. That probably looks up a remote string and puts it on the view, but the helper's name and package say nothing about that. Colours and dp conversions go through `host`: `ContextCompat.getColor(host, …)` and `DisplayUtils.dpToPx(host, …)`. The background pulse (scale to 1.3, then back to 1) chains its second step through an `AnimationEndListener` with a no-argument `onAnimationEnd`. The button title comes from `getSubscribeButtonTitle`, which reads `premium_7_subscribe_button_title` through `host.getContext()`. The sibling variants are being aligned on one shape: set text directly with `RemoteStrings.getString(activity, key)`, use `activity` as the context, and override `getButtonTitle`. Variant 7 has to follow, or it stops matching the base class.

I'll write the text out plainly: `title.setText(RemoteStrings.getString(activity, "premium_7_title"))` and the same for the subtitle. I could rename or wrap the old helper instead, but a one-line `setText` is just as short and says exactly what happens. It also stays consistent with variants 3, 5 and 9, which are getting the same treatment. Order matters here. The code then reads `title.getText().toString().trim()` to find the first two `*` marks and highlight the text between them. Because `setText` is synchronous, that read sees the remote string. Whether `RemoteStrings.getString` can return null for a missing key still needs a look. If it does, the title ends up empty and the star search finds nothing, which the highlighting code should already tolerate.

Every `host` use becomes `activity`: the accent colour lookup, the initial `-dpY` translation, and the four `translationY(dpToPx(…, 0))` targets. `onViewCreated` runs after the fragment is attached, so `activity` should be set by then. I'll confirm that the base class assigns it on attach and doesn't clear it before the delayed animations start. The durations, start delays, interpolators and alpha values stay as they are, so the staggered slide-down and fade-in look the same.

For the pulse I'll use androidx's `ViewPropertyAnimatorListenerAdapter` and override `onAnimationEnd(View view)`. It comes with the `ViewPropertyAnimatorCompat` API already in use, so the screen no longer needs the local listener type. The body stays the same: animate `background` back to scale 1. I won't change whether the local listener class is kept elsewhere, since other screens may still use it.

The button title override moves to `getButtonTitle` and reads the same key through `activity`. This is where a silent failure could happen. If the base class calls `getButtonTitle` and this class keeps the old name, the variant-specific text would simply never show. Keeping `@Override` means the compiler will catch any mismatch with the base signature. With the helper and listener gone, the imports for `c_2` and `AnimationEndListener` go, and the adapter import comes in. The other variants in this set get the matching edits. Anything else that calls `getSubscribeButtonTitle` or reads `host` on these fragments still needs checking.

A test should check three things on variant 7. First, after view creation, title and subtitle hold the remote strings for `premium_7_title` and `premium_7_subtitle`, with the starred part of the title coloured and the stars removed. Second, `getButtonTitle` returns the `premium_7_subscribe_button_title` value. Third, once the background's scale-up animation ends, the view animates back to scale 1. A title with no stars, or with leading spaces, is worth checking so the highlight range doesn't shift.